QrCodeUtil's createQrCode spells out every ZXing type by its fully qualified package name. That makes the method noisy and hard to read, and it doesn't match how the rest of the codebase refers to library classes. Sibling classes that use RxJava and Umeng analytics have the same clutter. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

Right now createQrCode builds a QRCodeWriter, sets the character set to "utf-8" through an EncodeHintType map, encodes the content into a BitMatrix of the requested width and height, turns that into a pixel array and an RGB_565 Bitmap, and logs a WriterException if one is thrown. All of that works. The only problem is that each ZXing class is written as com.google.zxing.… inline, which bloats the lines. Nothing in the file clashes with those simple names, so the prefixes aren't there to avoid a conflict. The fix is to add ordinary imports for QRCodeWriter, EncodeHintType, BitMatrix, BarcodeFormat and WriterException and use the short names. I'm not touching the pixel loop or the Bitmap config. I could use a wildcard import, but explicit imports match the existing java.util ones.

This is purely cosmetic, so I'll do the same pass across the project in one sweep. BasePresenter's CompositeDisposable and every MobclickAgent call in BaseActivity and the presenters get the same treatment. The event name strings stay as they are, leading spaces included, so analytics keys don't change. There is no behaviour to test beyond what exists. Compiling proves the imports resolve, and any existing QR output or analytics tests should still pass unchanged.